With the continuous zoom interactor, the keyboard zoom keys work backwards: pressing the zoom-in key makes the view zoom out, and the zoom-out key zooms in. Each key should move the view in the direction its name says, one step per press, so keyboard navigation is not confusing.

In the key listener, the zoom-in key code calls zoomin with 1 / getContinuousZoomFactor() and the zoom-out key code calls it with the factor itself. The comment above says the same, so the swap was written on purpose, but the direction is wrong. zoomin probably magnifies when its argument is above 1, so the two arguments just need to change places, and the comment should now say f for the zoom-in key and 1/f for the zoom-out key. I could instead invert the value inside zoomin or change what getContinuousZoomFactor returns. Other callers, such as the timer task that reads the unzoom key state, probably use those too, so changing them would reverse directions that already work. The fix stays in the key handler. The unzoom handling stays the same.

For edge cases, I still need to check whether the factor can be set below 1. If it can, the directions flip again, so I should check what the setter allows. A factor of exactly 1 makes both keys do nothing. A test should send one key press for each code and check that the view's scale goes up by f for zoom-in and down by 1/f for zoom-out, one step per event.